ActionLambda, the dispatcher behind many UI callbacks (model selection, session pages, "no more" footers, sharing, download progress), depends on base types and helpers with unclear names: N7.f_2, M7.l_2, a method g, a field b, U7.n_2.E and a_2.g().a. That makes the class hard to read and easy to break. It should be an ordinary Kotlin one-argument function reference, invoked the standard way, using the standard string check and the app's event bus. Each kind must keep doing what it does today, and the HomeFragment branch should return the page fragment for the given position.

ActionLambda now extends N7.f_2 and implements M7.l_2. Its entry point is g(p1), which switches on kind, casts p1 to the type that branch expects and casts the inherited field b to the owning fragment, dialog or controller. The constructor sends its arguments to the superclass as (k, t, a1, n, s). From that shape, N7.f_2 is probably a function-reference base: arity, owner class, bound receiver, name and signature. M7.l_2 is probably a one-argument function type, and b is probably the bound receiver. These names give no hint of any of that, and callers can only reach the class through them.

I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1<Any?, Any?>. Then g becomes invoke and every b becomes boundReceiver. FunctionReferenceImpl's constructor takes (arity, receiver, owner, name, signature, flags), so the call becomes super(k, a1, t, n, s, 0). Here the receiver and the owner class swap places and a flags value of 0 is added. If I kept the old order, a Class would land in the receiver slot and every cast of boundReceiver would throw. The class comment still says the arguments are reordered as (k, t, a1, n, s), so that comment needs a look. I could wrap ActionLambda in a fresh interface, but it would not fit any Kotlin API that expects a Function1. Using the real types is what lets the rest of the code call it as a normal function.

Two helper calls change as well. In branch 0, U7.n_2.E("yingyongbao", "google", false) takes the shape of a prefix check with an ignore-case flag, so it becomes "yingyongbao".startsWith("google", false). With these literals that is false. That means the VIP and login check never runs and the model is selected right away, which matches the comment beside it. I am only making the existing check readable, not changing its result. In branch 11, android.support.v4.media.session.a_2.g().a(BindMailEvent.REMIND) has the form getDefault().post(event), so it becomes org.greenrobot.eventbus.EventBus.getDefault().post(BindMailEvent.REMIND). Whoever listens for BindMailEvent should probably be checked to confirm they subscribe on that same default bus.

Branch 1 casts boundReceiver to HomeFragment and should return fragment.getPageFragment(position) instead of deleteSession(position). Its result is returned directly, not Unit. The comment there still names deleteSession, so it needs updating. I also need to check what getPageFragment returns and that the code that builds this reference with kind 1 expects that result.

The other branches keep their casts and calls exactly as they are: setNoMoreVisible on the list controllers, the analytics call and Bundle in branch 3, the selection rebuild in branch 7, the empty-string default for a null session id in branch 9, and the Number-to-Int truncation before onProgress in the else branch. A wrong p1 type still throws ClassCastException, as the class comment says. Every place that constructs ActionLambda must now be reachable as a Function1, and nothing should still call g or read b. I still need to search the project for those names, because this file is the only one I am changing.

A test should build ActionLambda with a known receiver and an owner class, call invoke, and confirm that boundReceiver is that receiver. That proves the new argument order. It should check that kind 0 selects a VIP-only model immediately, and that kind 1 returns the same object as getPageFragment(position). It should also check that kind 11 with an unbound mail posts REMIND on EventBus.getDefault() and shares nothing, and that the else branch hands onProgress a truncated value, such as 42 for 42.7.